In the activity comment list, a commenter who has no avatar can show another user's avatar after scrolling, because the recycled row still holds the old image. Such rows should instead show the default photo, so that no comment appears to come from the wrong person.

Right now onBindViewHolder loads the avatar with Glide only when getData().getCreator().getHead() is non-null, using bg_photo as the placeholder and the error image. When the head is null it does nothing to mHead_icon. With RecyclerView reuse, the recycled view keeps whatever bitmap it last showed. Worse, a Glide request started for an earlier position may still be in flight and finish later, putting a stranger's face on this row.

The fix is an else branch. It calls Glide.clear on mHead_icon to cancel any pending request tied to the view, then sets bg_photo directly. That matches the placeholder and error drawable, so every row without an avatar looks the same. Setting the resource without clearing first is not enough, because a late load could overwrite it. Pointing Glide at a null URL might work, but the intent is less clear. I also update the comment above the branch. The assumption that getData() and getCreator() are non-null stays as it is. A test should bind a row that has a head, then rebind the same holder for a headless item, and check that the icon shows bg_photo.